Statistical functions that gather numbers from their arguments ignore multi-area references, such as a union of several ranges passed as one argument. Values in those areas are silently dropped, so results like averages or counts come out wrong. Every area in such a reference should contribute its numbers.

Both argument-flattening loops in STATISTICAL test each argument in turn: arrays are turned into doubles via toDoubleArray or toDoubleArrayChecked, and a CellArea goes to collectRangeNumericValues or collectRangeStrictNumericValues, with the result concatenated onto v. A MultiArea argument matches none of the branches in view, so its cells probably never reach the result. I add a MultiArea branch to each loop. It iterates ma.size() times, passes each ma.getArea(j) to the same collector that branch's CellArea case uses, and concatenates each result. This keeps the lenient and strict semantics identical to single ranges.

The new check sits before the CellArea test. That ordering matters if MultiArea is a subtype of CellArea, which still needs a look, because otherwise the single-area branch would catch it first. Tests should cover a union of two ranges in both a lenient and a strict function. They should show that values from every area are included and that text cells are still handled the way each collector already handles them.